The gradient brush helpers (J, K) break when callers pass colours in the boxed form used elsewhere in the app rather than as plain Color values. They should take either form and give the same gradient, so screens that build gradients from app colours draw correctly.

Right now `colors` simply casts the incoming List<*> to List<Color>. `stops` casts each array element to Pair<Float, Color>. Neither converts anything, so a boxed colour of type u_2 goes straight into Brush.verticalGradient where a Color is expected. Because of erasure the casts themselves don't fail. The failure comes later, inside the brush, at a point far from the caller. I'll add one `color` helper that unwraps a u_2 by building Color from its `a` field via toULong(), and otherwise casts to Color. `colors` then maps every element through it.

For stops, I'll cast each element to Pair<*, *>, keep `first` as Float, and run `second` through the same helper. The UNCHECKED_CAST suppressions then become unnecessary. Anything that is neither type still throws, now as a ClassCastException at the conversion. A test should check that a u_2 and the equivalent Color give the same gradient, in both the list form and the stop form.